This screen lists distributors and FOS entries and lets a manager approve or decline them. All its calls to the attendance web service still go over plain http. That covers the tab switches, the first load, the refresh after returning from the time screen, the approve and decline actions, and the reload after approval. Plain http calls are likely refused or unreliable on current Android builds, and the rest of the app is moving to https. Every endpoint this screen uses should be reached over https, with the same methods, parameters and per-user-type behaviour as today.

Today this activity builds every web service address as a full http string literal at each call site. In onCreate, distributor mode picks get_distributor with RMWiseTMWiseDistributorListWithFOSCount when the utype stored via get_spdata is "E", ZMWiseRMWiseTMWiseDistributorListWithFOSCount when it is "F", and TMWiseDistributorList otherwise. FOS mode, where str_listtype is "2", calls get_fos with DistributorWiseFosList. The tv_b1 and tv_b2 click handlers repeat the E/non-E choice for the distributor and FOS lists. The TIME_REQUEST result handler and the post-approval refresh reload the distributor list the same way, except that the refresh clicks tv_b2 when str_listtype is "2", and the approve/decline dialog passes ApproveDistributorAndDSTByRM or ApproveDistributorAndDSTByTM to approve_fos.

The need is that all of these go out over cleartext http. Newer Android target levels block cleartext traffic by default unless the app opts out, so these requests probably fail or depend on a network config exception. The other screens that talk to the same kind of service are being moved to https in the same pass, and this one should match them so the app is consistent.

The code suggests an alternative: pull the scheme and host into one shared base URL so a future switch is a single edit. I'm not doing that here. The sibling screens use different hosts, so one constant wouldn't cover them cleanly, and a refactor across many activities is a larger, riskier change than this needs. I'll change only the scheme on each literal in this file and leave the host, path and method name exactly as they are. Each branch then still reaches the same endpoint it reaches now.

There are edge cases I need to respect. The utype branches have to keep their current shape. The "F" branch exists only in onCreate, while the click handler, the TIME_REQUEST handler and the refresh path only split E from everything else. I'm not widening or narrowing any of those conditions. The action string passed to approve_fos is still derived from whether the message contains "Do you want to activate". The change only works if the server presents a certificate the device trusts and answers https on the same paths. I'll also need to check how get_distributor, get_fos and approve_fos send requests. If they use the old DefaultHttpClient the way some other screens do, the https handling and any redirect behaviour there still needs a look.

Other places also have to change. Every remaining http literal in this file has to move, or a single missed branch will keep failing on newer devices. The same sweep applies to the other activities that call these services. If the manifest or a network security config currently allows cleartext for these hosts, that exception can be reviewed once nothing depends on it.

A test should check each path separately and confirm the request URL starts with https and still ends in the same method name. That means the three utype cases on first load, FOS mode via str_listtype "2", both tabs for E and non-E users, the TIME_REQUEST reload, approve and decline for RM and TM, and the refresh after a successful approval. It should also confirm that the request parameters and the response parsing are unchanged.